The app's logging helper is named `Logger`. That name is generic and is easily confused with other logger types, including the ones in standard libraries. It also does not say that the helper is the app's own file-based logger. We want the helper to carry a clearer name, and every call site in the app to use that name, including the player-info parser. Logging behaviour itself should not change: the same tags and the same messages at the same points.

The player-info parser calls `Logger.log` with the tag "JSONParsePlayerInfo" in several places. It logs when a gameday fails to parse. It logs the `vorname` value, and it logs `lastpoints` twice: once inside the NumberFormatException catch and once unconditionally afterwards. It logs the collected ignored and unknown tags when the StringBuilder is non-empty, and it logs the full stack trace from the outer exception handler before setting `hasError`. The helper is being renamed to `FileLogger` in the `de.pelnevan.comunio2018` package, so each of these calls has to point at the new name. Parsers, activities, HTTP fetching, blog feeds and polls are being updated the same way.

I could keep `Logger` as a thin alias that forwards to the new class, but that leaves two names in use and defeats the point of clarifying things. A straight rename of every call is simpler. I'll keep the tags and message strings exactly as they are, and that includes the duplicated `lastpoints` log, because this is a pure rename. This class refers to `Logger` unqualified, so it probably lives in the same package. I need to check its imports, and if it has an explicit `Logger` import, that has to change as well. A compile of the whole project is the real check here: any leftover `Logger` reference will fail to build. Beyond that, behaviour should stay identical, so the existing parser tests should keep passing unchanged.